The share-receive model builds its device picture URL from VideoGoSettings, while the rest of the SDK is moving to LocalInfo as the single source of the server address. Make it read the server address from LocalInfo, so that every URL follows the same setting.

Today ShareReceiveInfo.getDevicePic asks VideoGoSettings.INSTANCE for the server address. It then uses CommonUtils.appendTwoStrings to append devicePic and ".jpeg". The same call pattern sits in HelpUrlConfig, UserInfoSdk, AlarmInfo, GetDomainBiz and RetrofitFactory, and all of them are being moved to LocalInfo together. If this class stayed on VideoGoSettings, share thumbnails could probably point at a different server than avatars or API calls whenever the two settings drift apart.

The fix is to swap the import and call LocalInfo.getInstance().getServerAddress(). Everything else in the URL building stays as it is, including appending a null devicePic, which the doc comment describes. I use getInstance() rather than the instance field seen in UserInfoSdk, because most neighbours use the method. Whether both forms refer to the same object still needs a look.

A test should set a server address on LocalInfo and check that getDevicePic returns that address, then devicePic, then ".jpeg". It should also cover the case where devicePic is null.